EmptyView reads its text and image attributes by hard-coded position in its styleable. If the attributes are ever reordered or added to, the text and image values can silently swap. Its layout params also use bare -1 values. The view should read attributes and sizes in a way that stays correct and readable.

Right now `init` calls `getResourceId(1, -1)` for the text and `getResourceId(0, -1)` for the image. That works only as long as the declared order of `R.styleable.EmptyView` stays the same, and the comment explaining the order is the only guard. The generated index constants `R.styleable.EmptyView_emptyText` and `EmptyView_emptyImage` follow the declaration automatically, so using them removes the dependency on order. The -1 default for absent attributes stays, and `initView` still checks `imgResId > 0`. The `LayoutParams(-1, -1)` call means MATCH_PARENT for both dimensions, so spelling that out changes no behaviour.

The same raw-index and magic-number habits show up in other custom views, such as NHBanner's attribute reads and CircleProcessView's layout params. Those should probably get the same treatment.

A test should inflate EmptyView with both attributes set and check that the text and image land in the right views. It should also cover the case where both attributes are missing and nothing gets set.